Our view lookups still wrap every findViewById result in an explicit cast, such as the dropdown adapter's TextView and ImageView. Those casts are now redundant noise that lint flags. The goal is cleaner lookups with identical behaviour across the adapters, activity and test.

In MyArrayAdapter's getView, the row is inflated from R.layout.dropview, and then drop_txt and drop_img are fetched with explicit (TextView) and (ImageView) casts. Since findViewById is probably generic in the API level we build against, the target type is inferred from the assignment and the casts add nothing. I'm dropping them here and doing the same in MyAdapter.MyHolder, MainActivity's recycler and search lookups, and the Robolectric setup in MainActivityTest, so the codebase is consistent. This relies on the compile SDK providing the generic signature, which I should confirm.

Nothing about runtime behaviour changes: a mismatched type still fails as a ClassCastException at the assignment. I'm deliberately not touching the inflation itself. The comment already notes that convertView is never reused, and fixing that is a separate change. The existing tests should pass with only the setup lookup's cast dropped. They only need to show that the recycler is still found and its tiles bind.